Logging across the app goes through several differently named debug logger classes from different packages, such as DebugLog under app.logging, app.text and app.debug, and Zlogger. That makes log calls inconsistent and hard to find. Every call site, including the shared-user-playlist shuffle path, should use one common logger.

In this shuffle-play file the import points at app.logging.DebugLog. After the first queued item's id is stringified with Objects.toString, the code calls DebugLog.tree.debug(). The string result is thrown away and never passed to that call, which is odd, but I am leaving the behaviour as it is. Other files do the same job through DebugLog imported from logging, app.text or app.debug, or through Zlogger. The problem is that there is no single logging entry point.

The fix is to import logging.Logger and make the call Logger.tree.debug(). That is a rename only: member names and arguments stay the same. It only compiles if Logger exposes a tree member with a debug method, like the other APIs (logger.d, s, tag, d) that the sibling files use, so I still need to check that. The old DebugLog variants should probably go once nothing references them. No behavioural test is needed, and a build is enough to confirm it.